In the order entry screen, an article's packaging data is reached under two names: `unit` in some places and `unitInfo` in others. Line amounts for assortment components are also computed from the component's unit. The article-key lookup's name does not say what the key is used for. Readers cannot easily tell whether these are the same data, and the two paths could drift apart.

The order entry activity should use one consistent model of an article's packaging (label and unit quantity), with clearly named helpers for the line amount and the presented article. Pricing and the dialogs it feeds should behave as before.

Today the order entry activity reaches packaging data by two routes. When it fills the footer dialog from a bundle, it writes the packaging label into `article.unitInfo.label`. When the order line is saved, it reads that same field back and passes it to `getPackagingLabel`. The list adapter reads `article.unit.factor` and `article.unit.label` when it builds the unit price and that bundle. In both assortment paths, the component code calls `applyLineTotal(lineQuantity, component.unit)` and then `updatePriceFromTotal`. One is the path that multiplies `quantityOrdered * quantity`; the other multiplies `quantity * itemQuantity`. Both then resolve `getArticleKey(articleNumber)`. The label therefore goes out through one name and comes back through another, and it is not clear from the call sites that `unit` and `unitInfo` describe the same thing.

I want a single `packaging` object on the article that carries `label` and `unitQty`. Every reader and writer should go through it. In this activity that means the bundle write and the read-back before `getPackagingLabel`. In the adapter it means the unit-price division and the label it puts into the bundle. The line amount call becomes `setLineAmount(lineQuantity, component.priceTarget)`. I am passing what the amount is written into rather than the unit, so the helper probably no longer needs to know about packaging at all. I still need to check that `priceTarget` is set for every component on both assortment paths. The key lookup becomes `getPresentationArticle`, because the result is used to build the presented line, not as a generic key. I am choosing not to keep `unit` as an alias of `packaging`: two live names for the same data is the very problem I am fixing.

The edge cases sit in the adapter. A `unitQty` of 0 must still yield a unit price of 0 rather than a division. The comment's example of 12.0 over 6 giving 2.0 should still hold. On every path, `loadAssortment` is followed by the label write with only the `manualPricing` reset between them, so `packaging` must never be null after loading. The free-line and non-free branches keep their existing flow. The component quantity comment, where three assortments of quantity 2 give 6, still describes `lineQuantity`.

Beyond this file and the adapter, the article model, the order data helpers and any other users of `unit`, `unitInfo`, `applyLineTotal` or `getArticleKey` need a look, so nothing keeps the old fields alive. Tests should cover four things: the label round-trips from the adapter's bundle into the save path unchanged; the unit price for a zero and a non-zero `unitQty`; the line amount and price for both assortment paths matching previous results; and the presentation article resolved for a normal and a free article.